The team sign-up screen's contract has misleading names. The callback that fires when a team application is accepted is named as an error, and the id passed to load the sign options is called a practice id when the server expects an institution id. Names should say what they carry.

Today, when the team submission returns code 200, the model calls showSubmitError with the "队伍申请提交成功，请等待审核！" message. The presenter relays it, and the fragment dismisses loading, toasts it, and closes PracticeSignActivity if that is the host. Real failures already go through showError. So the "error" name is simply wrong, and the fragment even carries a comment explaining that this method is really the success path. Likewise, getSignInfo takes a practiceId, but the model sends it as the "instId" param to orgOptionUrl. I'll rename the callback to showSubmitSuccess and the parameter to instId in the View, Presenter and Model interfaces of the contract.

Because these are interface methods, the presenter, model and fragment implementations must rename in step, or they won't compile. In the fragment I'll also rename the field, the setter (setInstId), newInstance's parameter, and the bundle key, reading and writing "instId" consistently. Callers of newInstance or setPracticeId elsewhere probably need updating and still need a look. Behaviour should stay the same. A test should pin that a 200 response toasts the success message and closes the activity, and that the institution id reaches the request.